The code that lists and shows surahs, juz sections and bookmarks is hard to follow because of vague or wrong local names. Examples are loaders called populateData and populateData2, a cursor parameter called aVoid, "resAnex" for an annex cursor, and a bookmark adapter holder named after surahs. Rename these so each name says what the thing holds or does. Behaviour must not change.

In HomeFragment, onCreateView calls populateData() and then populateData2(). Per their comments, the first fills lst_juz from the surah parent/post tables and the second fills lst_surah from tbl_surah_mst. Nothing in the names tells them apart, and there is also a two-argument populateData(Cursor, surahNumber) that the AsyncTask's onPostExecute calls. That makes "populateData" ambiguous. I am renaming the no-arg pair to populateJuzList and populateSurahList and leaving the two-argument overload alone. The onPostExecute parameter is named aVoid even though it is a Cursor of ayah results, so it becomes resAyaCur.

For the sibling renames, the same onPostExecute parameter in JuzDetailsPage2 becomes resAyaCur, resAnex becomes resAnnex, and the bookmark adapter gets ViewHolderBookmark and a bookmark local. That holder class has to exist or be renamed alongside. These are pure renames, so the main risk is a missed call site. Before finishing I still need to search for other callers of populateData()/populateData2(), possibly some outside the fragment since they are public, and build the project. A smoke test should only confirm that both home lists still populate and that taps still open the same detail pages.